ProgramCode and the other data-model classes around it mark their fields with an annotation imported as w6.b_2. It is unclear what that type is, and nothing makes clear that the JSON layer honours it. The JSON key names on these classes (such as "numbersession", "reqgender", "created_at") differ from the Kotlin property names, so if the key mapping is not honoured, API responses leave fields null. These models should use Gson's standard key-name annotation, so that every JSON key maps onto the right property with the same key strings as today.

Right now ProgramCode is a data class whose nineteen constructor properties each carry @b_2 with a JSON key. Many keys differ from the property names: "shortname" maps to shortName, "minattenddays" to minAttendDays, "created_at" to createdAt. The mapping therefore only works if the parser reads b_2, and it is unclear what w6.b_2 is or whether Gson recognises it. The parser needs to find the key names through an annotation it actually knows, which is com.google.gson.annotations.SerializedName.

I am swapping the import and replacing each @b_2 with @SerializedName, keeping every key string unchanged. I am not renaming properties to match the keys, and I am not adding a custom naming policy. Renaming would break every call site and the Kotlin naming style. A naming policy cannot express this mix of keys: some are flattened lowercase words ("numbersession"), some are snake_case ("created_at"). In ProgramCode the annotation stays without a use-site target. SerializedName targets fields and methods, not parameters, so Kotlin probably applies it to the backing field, which is where Gson reads it. ProgramTicketRegisteredApproval already uses @field: explicitly, and I am keeping that form there with the new annotation. The Parcelable code is not part of this change, so the parcel format stays as it is.

The same swap is needed in SupportProgress, MinistryMembership, Support, NextGenTransition, ProgramTicketRegisteredApproval, and the nested types ProgramCode references, Campus and Course. Otherwise the campuses and programs lists would still come back with empty inner fields. How createdAt gets parsed depends on the Gson date setup elsewhere, which still needs a look. A test should feed a JSON object using the exact key strings into Gson and check that numberSession, reqGender, ageMin, createdAt and the nested lists are filled in, and that missing keys leave the properties null.